The order parsing helpers store server fields through accessors whose names mean something else. Pay status goes through setUserId, order type through setOrderId, the real order id through setOrderNumber, room id through setServiceCount, a technician's add_clock through setDistance, and project minutes through setQuantity. Every reader has to know this mapping, and mistakes are easy, as the swapped-looking latitude and longitude calls show. The parsing and display code should read and write each value under a name that says what it is, with the same values and the same on-screen results as today.

Today OrderUtils fills Order, ServiceGroup, TripSummary and Settlement through accessors named for unrelated concepts. parseOrder puts pay_status into setUserId, order_type into setOrderId, order_id into setOrderNumber, is_comment into setShopId and order_status into setStaffId. parseOrderDetail fills a Settlement list it reaches through getEvaluates(), using setRefund for good_num and setCount for good_id. The project loop uses setCount for project_id, setQuantity for during and setDuration for is_times. The technician loop uses setDistance for add_clock and setStartName for tech_no. The field comments in Order, ServiceGroup and TripSummary already record these mappings, so the meanings are known. The names just don't show them.

The cause is not a wrong value. It is that reading the code needs a translation table. The condition getUserId() == 2 really asks whether the order is fully paid. showServiceTime takes parameters called payType and status, but callers pass order status and order type, and it switches on the second one. getMaxProjectMinutes returns 60 * 1000 * the longest minutes, which is milliseconds, and its own doc comment says so. I will rename all of these so each call says what it carries: setPayStatus, setOrderType, setOrderId, setCommented, setOrderStatus, setRoomName and setRoomId, setOnsitePhone, setOnsiteName, setOnsiteTitle, and setProvince, setCity, setDistrict. I will also use setOnsiteLatitude and setOnsiteLongitude so the latitude value goes to a latitude-named setter. The ServiceGroup calls become setProjectId, setName, setLogo, setMinutes and setTimes. The TripSummary calls become setGroupIndex, setAddClock, setTechNo, setSelectType, setGender, setTechName, setTechId, setAvatar and setContactPhone. getMaxProjectMinutes becomes getMaxProjectMillis. Local names change too: d becomes originalPrice, comments becomes goods, s becomes good.

Another option is to keep the old accessors and add properly named aliases next to them. That would leave two ways to reach each field, and the confusion would come back. Since the model classes are changing together, I am removing the old names where they clash. ServiceGroup drops getDuration and TripSummary drops getDistance. That means any caller still using the old names will fail to compile, which is what I want.

Some misleading calls stay as they are for now, because I am not touching their model methods. Examples are setSerialNo for real_end_time, setShopImage for contact_phone, setStatus for shop_id, setComment for logo, setStaffCount, setTechName for redpacket_amt and setServiceName. I should not present the cleanup as complete. For Settlement, the mapping now puts good_num into setCount where good_id used to go, and it drops the (double) cast on setRefund. I still need to check Settlement's new setters and getGoods against whatever currently reads the old fields, so that screens showing goods still get the right numbers.

Other code has to follow. Every caller of getMaxProjectMinutes, getDuration, getDistance, getNumber, getQuantity, getUserId, getStaffId, getServiceCount, getOrderId-as-type, getTotalPrice and getEvaluates elsewhere in the app has to move to the new names. getOrderId is the subtle one. It used to return order_type and now returns order_id, so any caller that compared it with 0, 1 or 2 would still compile but would silently change meaning. I will search for every getOrderId use and check it by hand.

A test should parse a sample order JSON and check each value by meaning. getPayStatus should equal pay_status, getOrderType should equal order_type and getOrderId should equal order_id. On a door-service order, getOnsiteLatitude should hold the latitude. Group minutes, times and the computed originalPrice should match price × (add_clock + 1) summed over the technicians. It should also cover showServiceTime for orderType 2 with orderStatus 1, which shows "服务结束", and with any other status, which shows "已完成". Finally, getMaxProjectMillis should return 60 000 times the largest minutes value.